In the withdrawal-text and pintuan-flow response handlers, the object that holds the first, code-only parse of the server reply is named `bean1`. That name sits right next to `bean`, the full parsed result. It hides the fact that the first object is only the generic envelope used to choose a branch. Readers who follow the code-0/1/2/-1/666 branching have to look back each time to see which object they are dealing with. I want these two handlers to use a name that says what the object is. Their behaviour should stay exactly the same.

Both handlers, toWithdrawalStr and getPintuanLiushuiList, work the same way. They log the raw `data`, parse it into a `BaseResponse`, and branch on its code. On code 0 they parse the same text again into the specific bean (`TowithdrawalStrBean` or `PintuanLiushuiBean`) and pass it to `callback.onSuccess`. On codes 1 and 2 they report the message. On -1 they report the code itself as a string. On 666 they hand `data` to `Okhttp3Manager.jumpUpService`. Any other code reports the `service_over_time_two` string resource.

The only problem is readability. The envelope is called `bean1` and the real payload is called `bean`, so the names suggest two versions of one thing. In fact they are different types with different jobs. The comments above each parse already explain that the first decode only needs code and message. The variable name should match that. `baseResponse` follows the type name, makes plain that this is the generic wrapper, and no longer looks like a sibling of `bean`.

I could go further and pull the shared branching into a helper, since both methods repeat it almost word for word. That would change how the code is structured and could shift behaviour in small ways, for example which exceptions reach the surrounding catch. It would also pull in other methods in this file that probably use the same pattern. For this task I keep to a pure rename inside these two handlers. Other handlers elsewhere in the file probably still use `bean1`. Renaming them would be a natural follow-up, but it is not needed for this.

The rename has to catch every use in each method: the declaration, each `getCode()` comparison, and the `getMessage()` and `getCode()` calls used as error text. One missed use would not compile, because the old name would no longer exist in that scope. Each variable is local to its own `onResponse` body, so the two renames cannot clash with each other or with `bean`. The success branch, the 666 redirect, and the fallback string resource all stay the same. So does the comment noting that a code-0 reply with an unexpected payload ends in the catch and goes to `onError`.

Because behaviour does not change, a test should pin down that it really is unchanged. Feed each handler replies with code 0 and a valid payload, then codes 1, 2, -1, 666, and an unknown code. Check that the callback receives the same bean, message, code string, redirect, or fallback text as before. Add a code-0 reply with a malformed payload and check that it still ends in `onError`.